The apk download check in UrlRouter still compares the mime type and path through unclear helper calls, so it is hard to tell what it matches. It should read as plain string operations, with the same results for mixed-case types, mime parameters and ".APK" paths.

isApkDownload cuts the mime type at the first ';', trims it and compares it to "application/vnd.android.package-archive". If that fails, it falls back to checking whether the url path ends with ".apk". Both steps go through helpers such as d2.r_2.Y, d2.j_2.v0, d2.j_2.y0 and d2.r_2.X, whose names say nothing. The same helpers are being replaced with kotlin.text.StringsKt calls in other classes. The mappings used there tell me what most of them do: Y is equals with ignoreCase true, X is endsWith, and v0 is substringBefore, while y0 is not mapped there.

So I switch to StringsKt.equals(..., true), trim, substringBefore(mime, ';', mime) and endsWith(path, ".apk", true). The third argument of substringBefore keeps the whole mime when there is no ';'. I leave the url trim, UrlUtils and the d2.h_2 regex alone for now, and add the StringsKt import. A test should pin down these cases: an uppercase mime type, a mime with "; charset" parameters, a null mime that falls back to the path, a ".APK" path, and a path that does not end in apk.